Tapping "Change passcode" in profile settings currently drops the user straight into the create-PIN flow. They never have to prove they know their current PIN before setting a new one. The flow should first ask for the existing PIN and only then let the user choose a new one. That way someone holding an unlocked device cannot quietly replace the passcode. The other profile settings destinations should behave as they do today.

Right now `ProfileSettingsReducer` handles `OnChangePasscodeClicked` by emitting `OpenScreen` with `profileSettingsToCreatePin(CreatePinType.CHANGE_PIN)`. That skips verification entirely. A check-PIN screen already exists, with its `CheckPinType` model that has a `CHANGE_PIN` value. So the fix is to route through it rather than add verification logic to the create-PIN screen.

`ProfileSettingsFragmentDirections` is a hand-written directions class. I'll add a data class that mirrors `ProfileSettingsToCreatePin`. It uses a new action id, `R.id.profileSettingsToCheckPin`, and serializes its argument under the key "checkPinType". I'll also add a companion factory next to the others. After that, the reducer swaps its call and its import.

I'm keeping the create-PIN direction because it probably still has other callers. It also seems likely the check-PIN screen continues on to create-PIN after a successful check, though I still need to confirm that. Other things need changing too. The nav graph must declare the `profileSettingsToCheckPin` action. The check-PIN destination must read its argument under exactly "checkPinType", or the bundle lookup fails at runtime.

A reducer test should pin down the new behaviour. When `OnChangePasscodeClicked` fires, the news should carry a direction whose action id is the check-pin action and whose bundle holds `CheckPinType.CHANGE_PIN`.